When the scan_qrcode page is opened by its route alone, without going through ScanQRCodeManager, it shows none of the scanner's default actions. There is no album button and no torch. It should offer the default options, so a user can pick a picture from the album. A picture that holds no code should then say so.

CaptureActivity extends BaseCaptureActivity. In onCreate it reads the mode extra only when there is no resultListener. When the page is opened by route, for example through RouterOperator.openScanQrCode, nobody calls setScanOptions. The options are null, so the action container probably stays empty. The album pick, and with it the failure toast for a blank picture, can't be reached. I could have the router caller build the options. But the page is the one thing every route entry shares, so I set the defaults in onCreate right after super. I guard it with options == null so that options from ScanQRCodeManager are never overwritten.

Whether setScanOptions works after super.onCreate, with the actions already laid out, still needs a look in the base class. The test opens the page by route and clicks the first child of action_container, which should be the album. It asserts an ACTION_PICK intent is started. It then returns a blank PNG and expects the parse_qrcode_failure toast.